The equipment-use code is full of bare numbers. Its own two-step flow (tracking the touch, then applying the item) is driven by 1 and 2. It writes jewel type 8 and jewel properties 1, 3 and 4, and it checks for jewel control state 3. A reader cannot tell what any of these mean without looking up the jewel class, and a renumbering elsewhere would break this code without warning. The code should use the same named jewel states, types and properties as the rest of the game, and behave exactly as it does now.

Right now the inner helper keeps an integer Ctrl, starting at 1. Its Ctrl() switch calls chkTouch() for 1. For 2 it calls ExecEquip(R, C) and clears cCtrl. ExecEquip then writes raw values into the jewel grid: setJewelsType(8) for E_MAGIC, and setJewelsProp(1), (3) or (4) for the cross bomb and the horizontal and vertical line clears. The single-clear path looks for getCellCtrl(...) == 3 before it calls SetJewelsClr1. The fall code works on these same cell control values, and I'm naming them there as well. Value 3 is the "waiting after landing" state that setToWait assigns, so this file should say C_WAIT too and not repeat the literal.

The two equipment steps belong only to this class, so I'll give them local names, C_MOVE and C_PUTIN. The jewel type, properties and control state belong to the jewel, so I'll use constants qualified by CCJewels rather than make copies here. That way a value is defined in one place. Ctrl is an int matched in a switch, so C_MOVE and C_PUTIN have to be int constants, not enums. An enum would also mean changing every place that sets Ctrl, which is more than I need.

The main risk is a number shifting by accident. C_MOVE must stay 1 and C_PUTIN 2. In CCJewels, T_MAGIC must equal 8, P_BOMB 1, P_CLR_H 3, P_CLR_V 4 and C_WAIT 3. A check of those values against the old literals, plus a run through each equipment type that ends with the same grid contents as before, is enough to show that behaviour is unchanged.